The calendar currently picks out today's cell with a tag holding the day number, and the activity test checks that tag. Instead, today should stand out visibly to the user by having its date drawn in a distinct "today" colour. The test should check for that colour.

Right now the MainActivity test finds today's cell in activity.calendar.gridview by day number and checks that its tag equals the day string. That only proves some internal tag is set, not that the user sees anything different. Now that today is shown by colouring the date text, the check should match what the user sees. I'll find the cell's date TextView by R.id.date and compare getCurrentTextColor() with the today colour resource, loaded through getResources().getColor. That needs a TextView import. The calendar adapter probably needs to apply the colour, and a today entry in the colour resources still needs a look.

The test should pin down that today's number uses exactly the today colour. Checking other days against a normal colour is a possible extra. A cell whose view is reused during scrolling could keep a stale colour, so the adapter should reset it for days that are not today. Separately, the statistics test moves to tab switching with a helper and checks that the yearly totals recount when the page is shown again. That belongs to the same batch but is not part of this assertion.